The call-permission and overlay-permission bottom sheets in the base activity still register their dismiss callbacks through the old setter-style method. The dialogs are moving to Kotlin property-style access for their dismiss callback. These call sites should follow so the activity builds and dismiss handling keeps working as before.

In BaseActivity2, the call-permission path creates `CallPermissionBottomSheetDialog` only when `callPermissionBottomSheet` is null. It shows the dialog, then calls `setOnDismiss` with a lambda that nulls the field again. The overlay path, inside a delayed handler post, creates `OverlayPermissionBottomSheetDialog` and passes `DismissPermissionAction(this)` to `setOnDismiss`. The dialogs' dismiss hook is probably now a settable `onDismiss` property rather than a setter function, so these calls need to become plain assignments. The same setter-to-property move is going on elsewhere, for example `UserSettings.usePin`. A thin compatibility setter on the dialogs would keep two ways of doing the same thing, so I'm updating the callers instead.

The `?.` assignment keeps the null-safe behaviour. Registration order stays the same: the call sheet gets its callback after `show`, and the overlay sheet gets it before `show`. I still need to confirm that `DismissPermissionAction` matches the property's function type. A test should check that dismissing the call sheet resets the field so it can be shown again, and that dismissing the overlay sheet still runs the permission action.